On the YMTopics screen, the third featured topic image is sized far too wide and runs past the right edge of the screen. The two small featured tiles should share the screen width, so each one fits and stays fully visible.

Right now `width3` is computed as `Tools.GetMetrics(this).widthPixels - Tools.dip2px(YMTopics.this, 29) / 2`. Because of operator precedence, only the 29dp margin is halved, and that halved margin is then subtracted from the full screen width. The result is almost the whole screen width, not half of it. `lp3.width` and `lp3.height` both take this value, so `topicImageView3` becomes a huge square that overflows. The intent is clearly to take the screen width minus the 29dp of margins and split what remains between the two tiles. Adding parentheses around the subtraction, before dividing by 2, fixes this. Nothing else in the calculation has to change.

I should probably check whether the other tile is sized with the same expression in code outside these lines. If it is, it has the same mistake.

A test should open YMTopics and check that the right edge of `ymtopic_iv3` on screen is no greater than the display width.